Workout player analytics events send the exercise's media title in the `mediaUrl` field instead of an actual media URL. That makes the field useless for working out which video or image a user saw. Analytics should report the real media URL, picked for the device's screen density.

Both the exercise-start event and the event built with `timerStep`, `isLast` and the survey fields currently fill `mediaUrl` from `mediaTitle`. That is a display name, not a link, so dashboards get a label where they expect a URL. Each exercise also carries a `mediaBundle` with per-density variants, and I take `resourcesProvider.densityName` to give the current density. I plan to resolve the URL with `selectMediaByDensity`, which is probably the same helper the player uses, so analytics reports the variant that was actually loaded. Rebuilding that choice locally could drift from what the player shows.

`mediaBundle` can be null, and in the second event `currentExercise` itself is nullable. I keep both in safe-call chains so `mediaUrl` is simply null in those cases, as it can already be for a null exercise. I still need to check that `resourcesProvider` is a constructor dependency here. A test should pin a fake density and a bundle and assert that both events carry the matching URL. It should also assert `mediaUrl` is null when the bundle is absent.